The pickup-code DAO implementation does not line up with the Room and SQLite support API the app builds against. It refers to the database, the insertion adapters, the shared update statements and the compiled statements only through single-letter classes and methods, so it fails to build against the published library, and nobody can tell what each call does. I want this DAO to use Room's real, readable API while behaving exactly as it does now: same SQL, same binding order, same transaction boundaries. The other ticket DAOs and models are being moved the same way, and this class has to match them.

Today the class holds a `t` database, two `g<...>` insertion adapters and three `aa` updaters, and it binds through `androidx.i.a.f` with overloaded `a(...)` calls. A one-argument `a(n)` binds null, and the two-argument forms bind a long or a string depending on the type. Transactions go through `h()`, `i()`, `k()` and `j()`. Query building uses `androidx.room.c.e.a`. What these names stand for is unclear from the names. They do not match the public Room types, so the file probably does not compile against the dependency, and a reader has to guess whether `a(3, x)` is a string bind or a long bind.

Each call has one clear counterpart. `t` is RoomDatabase, `g` is EntityInsertionAdapter and `aa` is SharedSQLiteStatement. The statement type is SupportSQLiteStatement. `h/i/k/j` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `b()` on an adapter is insertAndReturnId, `a(collection)` is insert, and on an updater `b()` and `a(stmt)` are acquire and release. On a statement, `b()` is executeUpdateDelete. The string helpers are StringUtil.newStringBuilder and appendPlaceholders, and `database.a(sql)` is compileStatement. The overridden `a()` and `a(stmt, entity)` become `createQuery` and `bind`, and they are declared protected to match Room's abstract methods. The sibling TicketDaoImpl and RealtimeFavoriteDaoImpl are getting the same mapping, so I follow it exactly.

I keep this class hand-written and only rename. I am not rewriting the queries or handing the DAO to generated code, because the behaviour is in the details here. The `nullif(?, 0)` turns an id of 0 into NULL, and INSERT OR REPLACE handles conflicts. The converter codes go in for orderType and zoneType, and joinPipeList is used for zones. Booleans are stored as 1 or 0. The updaters match on order_id. A pure rename keeps all of that intact and keeps the change easy to review.

The edge cases come from the overloads. Every nullable field must map to bindNull on its null branch and to bindString otherwise, and every numeric or boolean field must map to bindLong. Getting one wrong would either fail to compile or silently store the wrong type. The placeholders have to stay in step with the column list, positions 1 to 24 for codes and 1 to 5 for profiles. In setCancelled and setPickedUp, position 1 is the new value and position 2 is the order id. The release call stays in the finally block after endTransaction. insertWithProfiles and deleteWithProfiles call only beginTransaction and not the assert, and I leave them that way. The `(int)` cast on the returned id still keeps only the low 32 bits. The comments still talk about i(), j() and k(), so they need rewording later.

One more change is needed outside the Room calls. PickupCodeWrapper's profiles are now read through `getProfiles()` rather than the field. That is probably because the model classes are moving to getters, as Ticket appears to be. The wrapper itself needs a look to confirm the accessor exists.

A test against an in-memory Room database should pin down several things. insertWithProfiles should give every profile the code's new id. Inserting with id 0 should produce a fresh row id. Null strings and a null zones join should be stored as NULL. setCancelled and setPickedUp should change every code of one order and nothing else. resetOrderStatus should clear both flags. deleteWithProfiles should remove the codes and their profiles by the same keys.